The milestone screen's loader callback still depends on an older milestone data-source interface and on a notice helper that is being retired. Milestone loading should go through the shared event repository, like the other list screens. An empty result must still show a short notice and close the screen.

Right now `MilestoneListCallback` implements `MilestoneDataSource.LoadCallback`. When nothing is available, it calls `ContextUtils.notifyDataNotAvailable(activity.baseContext)` and then finishes the activity. The other loaders, such as the archived-category and entry-list idle handlers, are moving to `EventRepository.getInstance(...).loadDateCards(...)`. Milestones should follow the same repository path, so the callback will implement `EventRepository.CardLoadCallback`. `ContextUtils` is also being slimmed down to a context-unwrapping helper, which means the notify helper won't exist anymore.

I could move the notice into the repository or make a new shared helper. The simpler choice is to show it inline: a short `Toast` with `R.string.b_list_empty` on `activity.baseContext`, then `activity.finish()`. I need to confirm that this string is the same message users saw before. The rest of the class's overrides have to match the signatures in `CardLoadCallback`, which still needs a look. Whatever builds `MilestoneListCallback` must now pass it to the repository's card loader. A test should check that an empty result shows the notice and that the activity finishes.